The field in ChangePasswordActivity that holds the "confirm new password" input is called edt_correctpassword. That name is misleading, because the field is the confirmation entry and not a "correct" password. It should be renamed so that it says what it holds, and the change-password behavior must stay exactly the same. This is part of a wider naming cleanup across the app, so the code reads accurately when it is maintained.

Right now ChangePasswordActivity binds three EditText fields. The one bound to R.id.edt_conformpwd is named edt_correctpassword. In onClick, the text of edt_newpassword is compared with that field's text. If they match, the old password is checked against SharedPreference.getOldPwd() before callVolly() runs. The field really holds the user's confirmation of the new password, so "correct" is a misnomer. Other parts of the project are getting the same treatment, with a quote id renamed from position to quoteId and a block-user TextView from img_block_user to txt_blockuser.

I'll rename the field to edt_confirmpassword in its declaration, its findViewById binding and its use in onClick. I'll leave the layout id edt_conformpwd as it is, even though it is misspelled. Renaming it would mean editing the XML layout and any other references, which goes beyond a local, behavior-neutral rename. The field is package-private, so I should check that nothing else in the package refers to edt_correctpassword. No new test is needed beyond confirming that the build passes and that mismatched and matching passwords still lead to the same outcomes.